The repository classes that build refresh and load-more pipelines spell out generic type arguments on every transformer and consumer they construct, such as OnRefreshComplete<FetchNewsListResponse> or FillCardChannelAndGroupInfo<Card>. The compiler can already infer these types from the surrounding chain. The redundancy makes the chains noisy and means every response-type change has to be repeated in several places. The goal is a cleanup across the repositories that drops the redundant type arguments while keeping behaviour exactly the same.

In fetchItemList and the next-page method of KeywordChannelRepository, the Observable returned by remoteDataSource is piped through OnRefreshComplete or OnLoadMoreComplete with localList. It then goes through FillCardChannelAndGroupInfo with request.groupId and request.groupFromId, and then through SetCardForbiddenFeedback. Each construction names FetchNewsListResponse explicitly. That type is already fixed by the upstream Observable and by the anonymous Function<FetchNewsListResponse, ...> in the flatMap that follows. So the explicit arguments only repeat what the chain already states.

My plan is to switch these constructions to the diamond operator and let Java infer the type from the target parameter of compose or doOnNext. I considered also collapsing the anonymous Function classes in the flatMap into lambdas. That is a bigger stylistic change that also touches the callback bodies, so I am leaving the flatMaps alone. The same edit applies to the sibling repositories: NormalChannelRepository, the two popular-channel repositories, VerticalRepository, TalkFeedRepository and PushHistoryRepository. Each one currently names Card, NewsListApi, TalkFeedApiResponse or PushMessageListApi by hand.

The one real risk is inference. The diamond operator only works here if the target types of compose and doOnNext pin the generic parameter down. That also depends on the language level accepting diamond syntax. If the project compiles cleanly, nothing changes at runtime, because generics are erased. No new test is needed. The existing refresh and load-more tests should still pass, confirming the same localList handling and channel and group info filling.